In the video editor's bottom menu, only the Effect item switches the editing panel. Tapping Ratio or Glitch does nothing, so users cannot reach the aspect-ratio choices or the glitch buttons from the menu. Both items should switch the editor to their mode the same way Effect does. Export progress should show in the save overlay, and held glitch buttons should drive the glitch preview during playback. The editor also has to keep working with the reworked helper, progress and timeline classes.

In the menu listener's switch, only R.id.Effect sets pendingMode to EFF, calls applyMode(EFF) and returns true. R.id.Ratio and R.id.Glitch have no case, so those taps are not handled. I will add the two cases in the same shape: set pendingMode, call applyMode and return true. Ratio uses mode 1 and Glitch uses mode 3. Only EFF has a name here, so I still need to check that applyMode really maps 1 to the ratio panel and 3 to the glitch panel. Setting pendingMode as well as calling applyMode follows the Effect case, so any later code that reads pendingMode sees the same value.

The other classes now expect different names on this activity. ProgressHandler reads activity.saveProgress for the save percentage and activity.touching to choose the glitch path, so I am adding saveProgress, touching and playedByTouch as public fields. The timeline callback's audio-player field is now called end, and the ratio table is now RatioIndexMap.choiceIndex, so I update both uses. b.g.b.g_2.k turns a choice from 1 to 7 into a 0-based ordinal, and that value indexes choiceIndex.

Tests should check that tapping Ratio or Glitch returns true and sets pendingMode to 1 or 3. They should check that the save bar shows saveProgress during export. They should also check that tempSpan.endMs follows the playback position while touching is true.